Toast messages across the app vanish too quickly for users to read them. This covers errors such as an offline remote device or a changed network, the success notice, and the "press back again to exit" hint on the main control screen. The same is true of validation and status toasts on other screens. Users miss why an action failed or what to do next. Every user-facing toast should stay up for the longer standard duration so the message can be read.

MainControlActivity shows each of these toasts through showToastShort. That covers the offline-device error (the msg_offline string when device.status is 0), login or request errors, the app_success notice in showDone, the app_net_changed notice when needReconnectNotice is set, and the back-press hint. The short duration is too brief for some of these strings, probably the longer localized ones. I could change the duration inside the base activity's showToastShort. But then that method name would no longer describe what it does, and any call that really wants a short toast would break silently. The base class already offers showToastLong, so I switch each call site to it and keep both helpers honest.

The same swap has to happen at every caller in the app. That includes CheckRTNoneActivity, AboutActivity, ExperienceActivity, EditTimeSaveClickListener, DeviceDetailActivity, RegisterActivity, DeviceNameActivity, RouterNameActivity, RouterManageActivity, WiFiTimerListActivity, AllowTimeActivity and others. I should grep for any showToastShort left behind.

One edge case is the double-back-to-exit logic on this screen. The window there is 2000 ms, and the longer toast now stays up past that window. That is fine because the exit check uses lastBackPressTime, not the toast's visibility. No control flow changes. A test should check that these paths call the long-duration helper, and that the back-press timing still exits on a second press within 2000 ms.